The on-screen player controls no longer build against the reworked helper classes they use. The overlay controller, the sound player and the player layout utilities now expose their operations under different names, and the controls still call the old ones. The audio-and-subtitles button, the select sound on seek back and forward, and the title layout (with or without a secondary title) should all keep working as before. Without this, the player screen cannot show its controls at all.

Today the click handler opens the overlay through `controlsOverlayController.open()`. The seek-back and seek-forward key paths play `TivoMediaPlayer.Sound.SELECT` via `soundPlayer.playSound(...)` before calling `playerController.seekTo`. When the player time text exists, the title layout branches on the secondary title's visibility and calls one of two `VideoPlayerUtils` helpers. The helper classes behind these calls have changed their public surface, so these call sites are probably what breaks the build. The overlay controller now appears to expose `show()`, with its open logic private. The sound player's method is `play`. The two `VideoPlayerUtils` helpers now pair the other way round: the three-argument form taking the title, the layout and a context is `applyInfoWidgetConstraints`, and the form taking title, subtitle and layout is `applyTitleConstraints`.

I am only renaming calls, not changing behavior. I could add wrappers with the old names in the helpers, but that would keep two names for one operation. The layout branch needs the most care. I must not just pick whichever name compiles for each argument list. I need to confirm that the method reached with (title, layout, context) still lays the title out alone when there is no subtitle, and that the one taking the subtitle still constrains the title against it. If the bodies were swapped along with the names, the call sites follow the arguments, which is what I intend.

A test should check three things. Seeking back and forward plays SELECT once and seeks by the computed position, including the long-press value. The audio-and-subtitles button makes the overlay visible. The title constraints are right for both visibility states of the secondary title.